The theme detail screen and the code around it call shared helpers through one-letter names: BaseApplication.m().U() for the login check, UIHelper.j to open login, and UIUtils.b to resolve a color. Anyone reading the login gate, the character-count coloring or the dialog button colors has to guess what each call does. The wanted outcome is that these shared helpers carry descriptive names that state their purpose, used the same way everywhere. Every screen should behave exactly as it does now. Only the code should become easier to read and maintain.

In this activity, isLogin() asks BaseApplication.m().U() whether a user is signed in. If not, it calls UIHelper.j(this) and returns false so the caller skips its action. The character counters turn red through UIUtils.b(R.color.red) once the name or subtitle reaches 16 characters or the explanation reaches 200. Below those limits they use UIUtils.b(R.color.orderDarkGray). The confirm dialog's right button gets its background and text colors from the same UIUtils.b. The logic is fine. The trouble is that nothing at the call site says what m(), U(), j or b mean, and the same names appear in many other classes.

I want the helpers themselves to carry meaningful names: getInstance() and isLogin() on BaseApplication, showLoginActivity on UIHelper, and getColor on UIUtils. I could leave the names alone and add comments, or give this one activity private wrapper methods. Neither approach reaches the adapters and other activities that use the same calls. Renaming at the source fixes all of them at once, and the compiler finds every caller I miss.

The rename has to land together with the other users. OverYearNewAdapter, OverYearExamAdapter and AddMsgActivity use the same login check and login launcher. While I am in those classes, I also rename their short helpers on StringUtils, DoubleClickUtil, EventBus, ToastUtils and ApiUrls. A few names stay as they are for now, such as PreferenceHelper.j, GlideUtil.g and ApiUrls.L. I leave them rather than widen the change. Because this is a pure rename, the thresholds, the colors and the early return in isLogin must all stay the same.

A test should pin down that isLogin() returns true when signed in. When signed out, it should return false and start the login screen. The counter colors should flip exactly at 16, 16 and 200, and the dialog button colors should match the configured resources. Beyond that, a clean build across modules is the main check that no caller still uses the old names.